The user-info bean holds `member_img` as a single image object. UserInfoBean, however, keeps a list of member images under that same name. A member's album photos therefore can't be represented fully here, and the two beans disagree on the field's shape. `member_img` should hold all of a member's album images, matching UserInfoBean.

Right now UserInfoUserInfoBean declares `member_img` as one MemberImageBean. Its getter returns that type and its setter accepts it. The field's own comment points out the mismatch: UserInfoBean keeps a List under the same name. The data is one photo per album entry, so a member with several photos can't be carried by a single object. The element type stays MemberImageBean, which holds an id and an img string. I'll change the field, getter and setter to List<MemberImageBean> so this bean mirrors UserInfoBean. I won't add a second list field alongside the single one, because keeping the name and matching the sibling bean is cleaner.

The now-outdated comment about "a single image object here" should be updated too. Any callers that treat `getMember_img()` as one object still need a look and must iterate the list instead. I should also check whether the list can come back null when there are no images, and how the data is deserialized into it. A test should populate several images and confirm the getter returns all of them, in order.